Poster generation misbehaves under load and hides its failures. When the same user asks for a poster twice at once, both requests write to the same temporary files and can overwrite each other's images. A failed image step is only logged, so a broken or half-built image can still be uploaded as a poster. The variant without a user picture points at a fixed path on a D: drive, and the avatar download leaves HTTP connections open. Each call should produce its own poster, a failure should give no poster, and resources should be released.

Right now `addImgWatermark` builds all of its working paths from `localFilePath` plus the bare `userId`: the canvas temp image, the watermark temp, the template picture, the destination and the downloaded head image. Two overlapping calls for the same user therefore share every file, so one request can read the other's half-written canvas or upload the other's result. The fix is a per-call identifier. I'll build `tempId` from `userId`, an underscore and a random UUID, and derive every path from it. I'm keeping `userId` as the prefix on purpose. The cleanup in `recurDelete` probably matches temp files by the user's name, and I should confirm that a prefix like this still matches there. A pure UUID name would break that link.

The second problem is that errors vanish. Two of the im4java operations catch any exception from `cmd.run(op)`, log it with `sourceImagePath` and carry on, and a third helper only calls `printStackTrace`. The caller can't tell that a step failed and goes on to composite and upload whatever is on disk. I'll make the first two wrap and rethrow as `RuntimeException` and the third rethrow the original exception, keeping the logging. `addImgWatermark` starts with `destImage` set to null before its try, so a failure probably ends up returning null. I need to check that its catch really does that and doesn't pass back a stream over a partial file.

Because of that, the upload callers have to handle null. At the moment they pass the stream straight into `HuaweiOSSClientUtil.uploadImages`. I'll have both return null when `addImgWatermark` returns null, so a failed build means no poster URL rather than an upload attempt with no data. Anything that calls these methods will then see null more often, and that still needs a look.

`posterBuilder` passes `"D:\\" + userId + "_dest.jpeg"` as the user image. That is a Windows-only path that nothing writes, so it was never a real avatar. This variant has no user picture, so I'll pass null and let the poster come out without an avatar. That only works if `addImgWatermark` skips the avatar step when `userImg` is null, and I need to check that before relying on it. While I'm here I'll open the stream in try-with-resources so it gets closed. The other upload method already declares `is` outside its try, and I'll leave its cleanup as it is.

`getNetWorkPic` creates a `CloseableHttpClient` and a `CloseableHttpResponse` and never closes either, so every avatar fetch leaks a connection. Putting both in try-with-resources is enough. The status check and the byte copy into the head-image file stay the same.

For tests, I'd run two concurrent `addImgWatermark` calls with the same `userId` and check that each gets its own image and that the temp files are still removed afterwards. I'd force an im4java operation to fail and check that no upload happens and the caller gets null. I'd call `posterBuilder` on a non-Windows host and check that it returns a poster without an avatar instead of failing on the D: path. For the download, I'd check that the response is closed after both a 200 and a non-200 status.